The composable bodies in ScreenLambda2 and several sibling screen classes type every modifier local as an in-project Modifier2. The helpers they chain, such as androidx.compose.foundation.layout.b.f, b.h, b.p and b.j, and ClipModifiers.clip, belong to or feed the real Compose modifier chain. A project-local alias as the declared type hides what these values really are and makes the code harder to check against the Compose API. I want these locals typed as the genuine androidx.compose.ui.Modifier across these files. What the screens compose and how they behave must not change.

Today ScreenLambda2 builds its header column, the upload button, the track cards and their covers and text columns, the loader box, and the settings screen with its place, story, runs and delete rows. Every intermediate modifier is held in a local of type Modifier2. That covers the results of clip, shadow, background, padding, clickable, testTag, verticalScroll and ModifierSupport.materialize. The values are then passed to ComposeUpdater.set with setModifier, or into further helpers. Nothing in the logic depends on the declared type of these locals. They only pass values from one call to the next.

What I need is that these locals carry the actual Compose type, androidx.compose.ui.Modifier. The chains already start from EmptyModifier.INSTANCE and go through androidx.compose.foundation.layout.b, which works on real Compose modifiers. Declaring them as Modifier2 obscures that and leaves the project-local type standing where the framework type belongs.

There are two ways to do this. One is to rewrite every helper signature so Modifier2 disappears at the source. The other is to retype the locals and import androidx.compose.ui.Modifier. I am taking the narrower route: add the import and change each local declaration from Modifier2 to Modifier, leaving every call, argument, comment and group-balancing line as it is. The comments about startNode and endGroup pairing stay accurate because no structure moves. The import sits after the java.util imports. That position is unusual, but it causes no problem in Java. I also need to confirm that nothing else in the file is already named Modifier, so the simple name does not clash.

The edge case is type compatibility. Each right-hand side has to return something assignable to androidx.compose.ui.Modifier. Each receiving call, such as ComposeUpdater.set, ClickModifiers.clickable, ListUtils2.background, padding and SettingsRow.card, has to accept it. If Modifier2 is a separate class and not an alias or supertype, these assignments will not compile until the helpers' return and parameter types are updated too. I still need to check the helper signatures and where Modifier2 is declared before assuming the change compiles on its own. Locals whose types are not named here, like weight, titleWeight and storyWeight, keep whatever type they have now. They should still fit clickable's parameter, but I will look.

The same retyping has to be done in the sibling classes that follow the same pattern. ArchiveSectionRenderer retypes outerModifier, selectableModifier, clickableModifier, paddedModifier, modifier2 and materialized. ComposeBlock retypes columnModifier, iconSize, iconModifier and their materialized forms, and also gains an import of kotlin.Unit. RoleEditorContent retypes scrollModifier and rootModifier. Each needs the same import. Other files will follow the same rule, and leftover Modifier2 references anywhere should be searched for.

No runtime behaviour should change, so a test should pin that down rather than anything new. The upload button should still be non-clickable while an upload runs. Tags such as "scene-settings" and the "showcase-owner-" prefix should still be findable. The place, story and delete toggles should still flip their state. A clean compile of all touched files is the main check, and a UI test that finds the tagged nodes and clicks the rows should give the same results as before.